Tapping a class from the home screen, whether on the next-visit card or in the upcoming classes list, opens class details without telling the screen which site the class belongs to. The detail screen needs the site to load and show the class properly, so it should receive the class's site, the same way appointment details already do.

Today `ActionHomeFragmentToClassDetails` puts only `classInstanceId`, `region` and `day` into its arguments. `actionToClassDetails` takes just `navigateFrom`, `classId` and `day`. The appointment route already carries a `siteId`, so the class route is the one missing it. The simplest fix is to follow that pattern. I'll add a `siteId: Long` to the directions class, write it with `putLong("siteId", siteId)`, and thread it through `actionToClassDetails`. I'm making it non-null and not defaulted, so every caller has to supply a real site and the compiler flags any call that is missed.

Upstream, `HomeNavigationEvent.ClassDetails` needs a `siteId` too. `UpcomingClassesViewModel` can fill it from `item.location.siteId`, and `NextVisitViewModel` from `state.siteId`. Both `HomeFragment` call sites then pass `navEvent.siteId`. The detail destination probably needs a matching `siteId` argument declared in the nav graph, which I still need to check. A test should tap the next-visit card and confirm the booked class's detail screen opens with its name. The existing list-tap test should still show the right location.